The binding classes, including AbstractScrollBinding, extend an in-house ViewDataBinding and take the custom BindingComponent. They should sit on the standard AndroidX data binding runtime, so they line up with the library's ViewDataBinding and DataBindingComponent instead of a private copy of them.

AbstractScrollBinding extends binding.ViewDataBinding. Its constructor takes a binding.BindingComponent, a root view and a HorizontalScrollView. It calls super(0, view, bindingComponent), with the local field count first and the component last, and then stores the scroll view in scrollContainer. The AndroidX ViewDataBinding constructor takes the component first and the count last. So moving to androidx.databinding.ViewDataBinding and DataBindingComponent means more than swapping imports. I also have to change the parameter type to DataBindingComponent and reorder the super call to super(bindingComponent, view, 0). The count stays 0 because this class wraps only the scroll view and holds no nested binding.

The sibling bases (ContainerBinding, ListContainerBinding, AbstractPairBinding, ListBinding) need the same import swap and argument reorder, each keeping its own count. SummaryRowBinding2 still calls super(NO_VARIABLE, root, bindingComponent) in the old order, so it needs a look. A compile of the subclasses that pass a component through these constructors should confirm that everything resolves against AndroidX.